Two display glitches on the cricket match screen. The caption under the keypad can read "dart 4 of 3" when a visit's count reaches three, which looks broken; it should always show a dart number from 1 to 3. The target buttons in each scoring row also look or behave differently from the plain MISS and UNDO keys, because each row's target number is fed into the key builder. They should be ordinary keys like the others.

Each row's target button is built with key(cricketTargetLabel(t), t), so the target number t goes into key's second parameter. MISS and UNDO both pass 0 there. It is unclear exactly what that parameter controls, probably some styling or accent value, but the target number does not belong in it. That is why the row buttons come out inconsistent, and the value changes from row to row. The click handler already knows the target through keyDart(t), and the label comes from cricketTargetLabel(t), so passing 0 loses nothing. It makes these buttons match the plain keys. I still need to check key's other callers to be sure 0 is the neutral value and not a special case.

The caption computes dartsInVisit() + 1. When dartsInVisit() returns 3, the screen reads "dart 4 of 3". Wrapping with % 3 keeps the number between 1 and 3, and it also covers counts beyond three. An alternative is to cap the count in dartsInVisit itself, but other logic probably depends on the raw count, so I only change the display. One thing to check: if the count reaches 3 before turn advances, the caption will say "dart 1 of 3" under the player who just finished. A test should check the caption after 0, 1, 2 and 3 darts in a visit, and that the target keys render like MISS and UNDO.